The game no longer builds because its screens disagree on names. Some code refers to the shared bitmap font as `BranoTec.font`, some as `BranoTec.sheet`, and the progress bar's colour and maximum fields go by several different names. The game scene also updates the HUD's remaining lives and shows its combo multiplier, but the HUD offers no way to do either. I want every screen to use one consistent name for the font sheet and for the progress bar fields, and I want the HUD to support those two updates. The goal is a build that compiles and starts, so the new menu tests can run against it.

In its constructor the HUD screen builds every label from `BranoTec.font`. That includes the multiplier text, time and score readouts, the summary overlay labels and values, and the final message, score and new-high-score labels. It also uses `BranoTec.font.tileWidth` and `tileHeight` to size the `CheckerLayer` overlay and to inset the values one tile from the overlay edges. Elsewhere, the loading scene and the menu use `BranoTec.sheet`. The shared font has two names, and the codebase is settling on `fontSheet`, so I'm renaming every reference here to that. I also need to confirm that `BranoTec` really declares `fontSheet` and drops the older names.

The progress bar has the same problem. This screen sets `progressBar.color`, the loading scene sets `backColor` and `fillColor` and reads `max`, and the game scene reads `maxValue`. I'm standardising on `barColor`, `backgroundColor` and `maximum`. Here that only touches the red fill set on the bar. In the loading scene it covers the background and fill colours and both uses of the maximum. In the game scene it covers the multiplier reset after a lost life. I should check that the `ProgressBar` class itself declares these three names. I could keep the old names as aliases alongside the new ones, but two fields for one value can drift apart, so I'm renaming outright.

The second gap is behaviour. `GameScene` calls `hud.setLives(hud.lives - 1)` when the player loses a life and isn't out of lives, so the HUD needs a setter that stores the count in `lives`. It also needs the counterpart to the existing `hideCombo`. That method should set the multiplier text to "x" followed by the count, then make the combo icon and the multiplier text visible together. `multiplierText` starts as "x0" and hidden, so nothing shows until this is called. I'm assuming `BitmapText` has a `setText` that recomputes its glyphs; that needs a look.

Edge cases: the multiplier text is positioned once in the constructor. A longer string such as "x10" is wider than "x0", so it may extend past where it was laid out. That's worth checking, but the combo display shouldn't be repositioned as part of this rename. `setLives` adds no bounds check, and the caller already handles the zero-lives branch by switching state. The game scene also refers to `hud.width` and `hud.height` for the full-screen final overlay, so I should confirm those fields exist on this screen under those names.

Other places have to follow. The pause menu buttons in the game scene build their labels from the font sheet and pad the menu width by `fontSheet.padding`. Every menu item and both `ScrollMenu` instances in the menu screen use it too. The loading scene's `font` field now points at `fontSheet`. The music loader now calls `ImageLoader.openResource`. I should search the whole project for any remaining `BranoTec.font`, `BranoTec.sheet`, `maxValue`, `max`, `backColor`, `fillColor` or `color` on progress bars, and for `screenWidth` or `screenHeight` on the HUD. The compiler will catch these, but a full search is quicker.

A test should pin down three things. First, the game boots into the loading scene and then reaches the menu. Second, once loading finishes, the progress bar's `value` equals its `maximum`. Third, menu labels built from the font sheet carry the expected characters. For the HUD, calling the combo method with a count should make both the icon and the multiplier text visible, with text "x" plus the count. `hideCombo` should hide both again, and `setLives` should be reflected in `lives`.